The words record share in WordsRecordSharePresenter still reads the user id from the old session helper and passes it an application Context. It should take the id from the user-info source the rest of the app relies on, so every screen sees the same user.

Right now WordsRecordSharePresenter calls SessionUtils.getUseId with AppContextHolder.getContext(), narrows the result to int and hands it to shareHelper.requestShare. I want the id to come from UserInfoUtils.getUserId2() instead. That call takes no Context, so the presenter no longer has to reach into AppContextHolder here. Other new helpers follow the same pattern: they fetch the context themselves instead of having callers pass it in. After switching, the SessionUtils import can go. I should check whether AppContextHolder is still used elsewhere in this presenter before I drop that import too.

I am keeping the (int) cast and its comment as they are. Ids above Integer.MAX_VALUE still wrap around, and this change does not try to fix that. It still needs checking that getUserId2 returns the same value as getUseId for a logged-in user, and what it returns when nobody is logged in. A test should confirm that requestShare receives the id that UserInfoUtils reports.